When the sweep editor fragment is opened, its start-point slider ranges are built before the image size is known. So the sliders can come up with a zero range even though a bitmap is already loaded. Also, observers tied to the host activity's lifecycle keep firing after the fragment's view is gone. The sliders should reflect the current image size from the start, and the observers should stop when the fragment's view is destroyed.

Right now the bitmap and colors observers are registered with `activity as EditImageActivity` as their lifecycle owner. That ties them to the activity, so they outlive the fragment's view, and every time the view is recreated another pair is added. They also deliver only once the owner is started. Meanwhile, later in the same method, the `startSeekBar` ranges are computed from `width` and `height`. That is half the width each way, and with width 0 both bounds are 0. At that point the callbacks haven't run, so the sliders get a zero range. The `resultBitmap` observer stays on the fragment itself.

I'll switch the two observers to `viewLifecycleOwner` so they end with the view. Before setting up the sliders, I'll read `vm.bitmapLiveData.value` and, if it's non-null, take its width and height. If no bitmap is loaded yet, the fields are left untouched and behave as before. I'll update the comment to match. A test should open the fragment with a bitmap already in the view model and check that the slider bounds are ±width/2. It should also check that recreating the view doesn't stack callbacks.